The click listener in app.ui.clicks calls fragments and helpers through short, unclear names such as W9.n_2.g, navController(...).n, h() and p(...). A reader cannot tell what the search navigation or the MoreFragment confirmation dialog actually does. The listener should read in standard, self-describing names, consistent with the other click listeners in the package, and behave exactly as it does now.

For NewAddressFragment, WebviewClickListener runs a null check through W9.n_2.g("this$0", ...) and then calls NavigationHelper.navController(...).n(R.id.navigation_search, null). For MoreFragment it builds an AlertDialog from moreFragment.h() and fills it with moreFragment.p(id) for the title, message and both buttons. It is non-cancelable, the positive button uses DialogActionListener kind 1, and the negative button has no listener. Going by the sibling listeners, these names probably stand for the parameter null-check intrinsic, findNavController/navigate, getActivity and getString. I want the readable forms so this file matches the others in the package: Intrinsics.checkNotNullParameter(addressFragment, "this$0") with arguments in the intrinsic's order, findNavController(...).navigate, getActivity() and getString(...).

Wrapping the terse names in local helpers would be the other route, but it keeps the indirection and would still differ from the sibling listeners. So I am renaming the call sites directly. That makes NavigationHelper.findNavController and the kotlin.jvm.internal.Intrinsics import requirements, and both need a check that they exist and resolve. Behaviour must not change. The resource ids 2132019304, 2132019303, 2132018255 and 2132018249 stay, as do setCancelable(false), the null negative listener and navigation_search with null args. A test should pin down that tapping the address entry navigates to navigation_search, and that the MoreFragment dialog shows those four strings, cannot be cancelled, and triggers the kind-1 action only on the positive button.